Two conversation features have no test coverage. The first is the saved-conversations history, where the learner filters by role and swipes a row away to delete it. That content appears only inside a bottom sheet, which the test harness cannot drive. The second is missing entirely: in the role-play picker, learners can only choose from the listed scenarios. They should also be able to describe a scene of their own, press "Create my role-play", and chat in that scene. Tests should confirm that filtering works, that a swipe deletes the saved conversation, and that the learner's scene reaches the tutor.

Today FilterListContent builds its whole history UI inline inside ModalBottomSheet in Sheet(). That UI has the title, "Delete all", the role filter, and the swipeable rows. Because the content only exists inside the sheet's popup, Robolectric cannot idle it, and nothing can click the filter or swipe a row in a test. The delete background for a swiped row is an inline lambda in ButtonContent.panelSlot that draws a red box with a Delete icon. The scenario picker offers the level's scenario cards and "Surprise me", and has no way to enter a free-form scene.

For the history, I move the sheet's content into a public composable Body(), and Sheet() simply wraps it in ModalBottomSheet. A test can then construct a FilterListContent directly and setContent on a plain ComponentActivity with sheet.Body(), bypassing the popup. I considered trying to get the sheet itself to idle, but the hosting problem is the popup itself, so pulling the content out is the smaller change. The panelSlot lambda is swapped for ScreenSectionLambda(0). I should check that its case 0 still draws the delete mark on red, so the swipe visual doesn't change.

For the learner's own scene, ScenarioPicker gets an OutlinedTextField labelled "Or describe your own scene", limited to 3 lines. Beneath it goes a Button whose label comes from ActionFunction2 case 20, which should read "Create my role-play". The button is disabled while the text is blank. Pressing it builds a Scenario with ownScenario(trimmed text). That scenario has an id of "own-" plus the current time, a title from the first 40 characters, generic role descriptions, and a single goal, "Act out the scene". The learner's text becomes the description. When own.value is set, the picker returns early into a ChatScreen backed by a roleplay ConversationViewModel at the wanted level, falling back to "A2". A BackHandler clears own.value. I keep this inside the picker instead of going through onStart and the navigator, because onStart probably looks scenarios up in the catalog, where an ad-hoc one doesn't exist. The remember(scenario) key gives each new scene a fresh view model.

The edge cases are these. Whitespace-only input must not enable the button. Long scenes get truncated only in the title, while the full text stays in the description. Back from the own chat returns to the picker with the typed text still there, since ownScene is remembered separately.

The history test first saves a tutor chat and a role-play chat, then polls briefly until two sessions exist, since saving is asynchronous. It builds FilterListContent with stub callbacks and a role state starting at "all", then clicks "Role-play" and asserts the state becomes "roleplay". Next it finds the role-play row by its title and dispatches a down event, ten moves stepping 60 pixels leftward each, and an up event through the decor view. It then polls the DAO until only the tutor session remains.

The second test goes back from a tutor chat and opens "Role-play". It types the scene through the field's SetText action, clicks "Create my role-play", sends a Greek line through the chat input's SetText, and taps "Send". After waiting for the reply, it pins down three things: the single saved session is a roleplay, its scenarioJson contains the scene, and the last /v1/messages body contains "The scene: " followed by the scene. That last check also confirms the prompt builder puts the description into the request, which I still need to verify elsewhere.